The TCP helper breaks after the first connection. If the box hangs up, or after close(), calling connect again does not open a new connection. Calling sendMessage before any connection has been made fails instead of just returning false. Received text can also be garbled when a multi-byte character is split across reads. It should reconnect cleanly and decode messages correctly.

Right now receive() reads raw bytes into a byte buffer and builds a String from each chunk. A multi-byte character that straddles two reads gets decoded in halves and comes out garbled. Wrapping the socket stream in an InputStreamReader and reading into a char buffer lets the decoder carry partial sequences over to the next read, so each chunk is whole text. The `status` flag stays true after the read loop ends or after close(). Connect probably checks that flag, so it refuses to reconnect. I will clear `status` when receive() exits, since the peer is gone either way, and also in close(). sendMessage dereferences `out` without a check, so I will return false early when it is null.

The test needs to pin down four things. sendMessage returns false before connect. A server-side close lets a later connect reach accept again. An explicit close() followed by connect also reaches accept. The toast count shows the first two connections were made.